In the network-test retry handler of Audition2Activity, the pending dot ticks are checked and cleared by a bare message number 1, and the next tick uses a bare 500 ms delay. A comment has to explain what 1 means. The code should name these values so that clearing and scheduling clearly refer to the same message and interval.

Today onRetry resets the network icon to the gray state and calls updateDot. It then clears any queued tick with hasMessages(1) and removeMessages(1), and posts a new tick with sendEmptyMessageDelayed(MSG_UPDATE_DOT, 500). The clearing is there to keep a single tick chain, because two chains would add dots twice as fast. That only works while 1 and MSG_UPDATE_DOT are equal, and nothing in the method enforces that. If either value changed, stale ticks would survive and the dots would speed up. I am switching the check and the removal to MSG_UPDATE_DOT, so all three handler calls use one identifier and the comment no longer needs to decode 1.

For the delay I am using a named NET_TEST_DOT_INTERVAL instead of the literal 500. It should hold the same 500 ms so the dot timing stays the same. The handler's own re-post after each tick probably uses this interval too and still needs a look. A test should check that calling onRetry twice leaves exactly one pending MSG_UPDATE_DOT and that the tick spacing is unchanged.